The helpers in AppHelpers that collect package fragments and record lookups declare their parameters and return types with short, unclear names such as mj.E_2, mj.f_2 and uj.a_2. A reader cannot tell what these stand for, and they differ from the readable reflection descriptor types that surrounding utilities are moving to. The signatures should name the real types: package fragment descriptors, class descriptors and lookup locations. Behaviour must not change. The point is that callers and maintainers can see what each helper expects and returns.

Right now collectPackageFragments fills an ArrayList<mj.E_2>. getPackageFragments builds and returns that same list type. recordLookup takes a uj.a_2 location and an mj.f_2 scope owner, and recordPackageLookup takes a uj.a_2 location and an mj.E_2 owner. From how they are used, these are the package fragment, class descriptor and lookup location types of the reflection descriptor model. The sibling utilities are being moved to KotlinType, ClassDescriptor, ClassKind and similar names, so this file should follow for consistency. I am replacing only the types in signatures and local declarations. I am not changing any logic.

The bodies stay as they are. If the provider is mj.I_2, collectPackageFragments still delegates to provider.c(fqName, packageFragments). recordLookup still returns early when the tracker equals uj.b_2.a. recordPackageLookup still casts scopeOwner to pj.E_2 and reads f.b() for the package FqName. That cast stays, and it is only valid if the narrower type is really a subtype of PackageFragmentDescriptor. I should confirm this, and also that provider.c accepts an ArrayList<PackageFragmentDescriptor>. Because ArrayList's type parameter is invariant in Kotlin, an ArrayList<mj.E_2> and an ArrayList<PackageFragmentDescriptor> are interchangeable only if they are the same type. The tracker, FqName and Name parameters (uj.b_2, Kj.c_2, Kj.f_2) stay unchanged for now.

Any caller that declares its own list variable with the old element type needs a look. The imports for LookupLocation, PackageFragmentDescriptor and ClassDescriptor must be added. There is no behavioural edge case. A test should pin down that getPackageFragments returns the same fragments for a given provider and FqName as before, and that both record functions still do nothing with the no-op tracker.